The helper that turns stored changed-flags into the flags passed on to render calls has an opaque name, tm1.O. It is called from many composable lambdas and theme code, so readers cannot tell what it does. Its name should say what it does, and every call site and every comment that mentions it should use that name. Behavior must stay exactly the same.

In DispatchLambda, three of the dispatch branches build their flags by ORing changedFlags with 1 and passing the result through tm1.O. They then hand those flags to ContractForms.renderBoqItemForm, ContractForms.renderWbsForm or ListingForms.renderListingForm. The incoming Integer is only type-checked and never used. The helper is called the same way in many other lambdas, and comments in several of them refer to tm1.O by name. I'm giving the helper a name that reads as what it does, ChangeFlags.updateChangedFlags, and keeping its signature and semantics unchanged.

This is a pure rename, so I don't change the arguments: the `| 1` stays where it was, and so do the plain calls such as ChangeFlags.updateChangedFlags(1) and the call on this.x without the bit. Every caller must be updated in the same pass: imports such as the one in V5ThemeKt, and comments that mention the old name. Any remaining tm1.O reference in code would break compilation. That failure is useful, because a clean build shows no code reference was missed. A test doesn't need new logic. It only needs to show that the rendered flags still match what the old calls produced.